In CoreBridge's initialization path, the variable that holds the core's reply to the Init action is named as if it were a license response. It is really the result of initializing the core. The name misleads anyone who reads or changes the init flow, so it should say what the value is. Behaviour must stay exactly as it is now.

The init routine declares a DetectorResponse called licenseResponse and fills it from CoreHolder.getInstance().execute with CoreAction.Init, the resource data and the params. It only does this when LicenseHelper.isCoreMissing() is false. A null value then reports MISSING_CORE. Otherwise its code goes through CoreStatusMapper.toStatus, and success means a status of 1, after which its response is parsed into ResponseData. Nothing about it is license-specific; it is the Init action's response. The name probably carried over from the LicenseHelper check that guards the call. I'll rename it to initResponse to match CoreAction.Init and the existing initResult and initCallback. I'll keep it a plain local rather than introduce a helper, since the problem is only the name.

The rename touches the declaration, the assignment, the debug log string, the null check, the status mapping and the parse call. The logged text "Init result, … ms: " stays the same. The same naming cleanup is happening in FaceDetectionWorker, where config and imageConfig become frameParams. I should check other callers for leftover references. Since there is no behaviour change, the existing init tests should pass unchanged: they should still cover the null-response path giving MISSING_CORE, the status-1 path parsing data, and the failure path giving INTERNAL_CORE_ERROR.